The data-binding classes mix raw integers (0 and 8) with View.VISIBLE and View.GONE for visibility values. Readers have to remember what 0 and 8 mean, and some comments exist only to explain the magic numbers. Every visibility value should use the named View constants consistently, with no change in behaviour.

In AssignStaffBinding's executeBindings, the branch logic already uses View.GONE and View.VISIBLE. The else-branches for select, select2 and select3, though, fall back to a bare 0. The staff-selected case for select3 returns a literal 8. Its comment also describes the outcome as "gives 8 (GONE)". Since 0 is VISIBLE and 8 is GONE, nothing is wrong functionally. The problem is that the same concept is spelled two ways in one method. The same pattern shows up in the request-list, staff-calendar and dashboard bindings, where comments exist just to decode the numbers.

I replace each literal with the matching constant and reword the select3 comment to say GONE, so the comment matches the code. Values like priorityCount and the calendar mode count stay as integers, because they are not visibilities. Behaviour is unchanged, so the existing tests should still pass. A useful check is that select3 is GONE while staffSelected is true, and follows canAddStaff otherwise.